The field on BufferedStreamReader that holds the total input size, `length`, is easy to confuse with a read length or a buffer size. It should have a clearer name so readers know it means the whole stream's size, with -1 for unknown. All callers, including the MP4 sniffer, must keep behaving the same.

Mp4Sniffer reads `bufferedStreamReader.length` in two places. The first sets how much to search: the total input size when it is known and at most 4096, and 4096 otherwise. The second handles an atom whose size is 0, meaning the atom runs to the end of input. If the end is known, the atom size becomes the end position minus the current position, plus 8. The name `length` does not make clear that it is the size of the whole stream and not a buffer or chunk size. That matters here because it sits right next to getPosition() in the atom size arithmetic. I am renaming the field to `streamLength` and keeping its meaning, including -1 for unknown.

This is a pure rename, so in the sniffer only the two reads change. The -1 checks and the 4096 cap stay exactly as they are. The field declaration in BufferedStreamReader and every other reader of it need the same update, and those still need a look. Existing sniffing tests should be enough to confirm nothing changed. They should cover a short known-length input, an unknown-length input, and a size-0 atom with both known and unknown length.